When the Kindle isn't set up, tapping "Connect your Kindle" on the Kindle tab currently just drops the user on the general Settings tab. The user should be taken straight to a dedicated Kindle setup flow, which finds the Kindle, tests the connection and saves it, so that connecting feels guided and not buried.

Right now the "Connect your Kindle" action on the not-set-up Kindle screen navigates to Destination.Tab.Settings, and KindleScreensTest pins that by checking d82.INSTANCE.current after the tap. Once the Kindle setup screen exists as its own route, that assertion describes the old behaviour. The test needs to expect the setup screen's route, referenced through a constant on SetupScreen and not a hard-coded string, so it keeps working if the route name changes. That means importing unnamed.SetupScreen.

I keep the rest of the test as it is: tap "Kindle", confirm "Not set up" is visible, tap the button, then assert the destination. The setup flow itself gets its own test class, KindleSetupTest. It covers finding the Kindle, testing the connection and saving the settings, so this test only checks where the navigation lands. The navigation code behind the button also has to point at the new route, and I still need to look at that code.